PromoAdapter no longer builds against the shared UI and resource libraries. The DrawableUtils import points at a package that is gone, the adapter's base-class constructor argument uses an outdated name, and the icon tint helper is called with a signature that is no longer offered. The promo list should compile and render as before.

PromoAdapter imports DrawableUtils from resources, but the helper now lives in drawables. Other files move to the same package, coming from resources, utils or drawable. The adapter also passes its click handler to BaseListAdapter as click, while the constructor parameter is now itemClick. For the icon background it calls tintDrawableWithAttr as an extension on the Drawable, through a safe call on background. I am moving to the form that takes the drawable as its first argument, next to the context and R.attr.promoBackgroundNew. The fix is to line the call sites up with the current library APIs, not to add wrappers or aliases that bring the old names back.

One edge case is the null background. The safe call used to skip the tint when promo_icon had no background. The new call passes background straight in, so I still need to check that the helper's parameter is nullable and that it does nothing for null. Tests should confirm that promo items bind, get the lucky wheel background and the tinted icon, and that a click reports the correct BonusType.